The live recorder activity test and the publisher test each set up their own copy of the host's AAC encoder and microphone for Robolectric, and the copies have already drifted apart. Both tests should rely on one shared definition of the host audio, so a fix to it reaches both.

Today `MGPublisherTest.setUp` registers an "audio/mp4a-latm" encoder through `ShadowMediaCodec.addEncoder` and installs a `ShadowAudioRecord` source that fills the buffer with a pattern. It then sets the `MGPublisher` callback that records event codes. `LiveRecorderActivityTest` repeats the encoder registration inline in its test. Its microphone source differs: it sleeps to keep a real 44100 Hz stereo pace and leaves the buffer unfilled. It also carries the `ByteBuffer`, `ShadowMediaCodec` and `ShadowAudioRecord` imports only for that setup.

I'll move the encoder and microphone setup into a public static `hostAudio()` on `MGPublisherTest`. `setUp` calls it and then sets the callback, so the callback code itself stays as it is. The activity test calls it in place of its inline copy and drops the imports that are no longer used. A separate test utility class would also work, but the publisher test already owns this setup, and a static method needs no new file. Robolectric probably resets shadow state between tests, so each test has to call `hostAudio()` itself. I still need to check that the anchor test works with the shared source and does not depend on its old pacing. A test should show that the publisher still emits its events and that the anchor flow still publishes, opens chat and ends.